On the registration screen, tapping the upload text does nothing, so users cannot start a photo upload from it. The edit-profile screen has the same problem. Also, the first tap on the "search by" control should select "search all" and hide the distance bar, but it does not behave that way. Both controls should work on the first tap.

The upload TextView, tvUpload, is looked up and given a typeface, but no click listener is ever attached to it, so taps on it are ignored. The activity already implements View.OnClickListener, so I register `this` on tvUpload, as the other views do. I still need to check that onClick has a case for R.id.tv_upload_registration and that it opens the upload flow. EditProfile has the same gap with tv_upload_edit_registration and needs the same fix there.

For the search toggle, the iv_serch_by_registration case branches on serchcheck == true. The comment says the first tap should pick "search all" (status "1") and hide the distance bar. The field starts false, so the first tap takes the other branch, which is probably the reverse of that intent. Rewriting the branches would be more churn than needed. I flip the initial value to true and update the comment to match. A test should confirm that the first tap sets status "1" and hides the distance bar, and that the second tap restores the bar with status "0". It should also confirm that tapping tvUpload reaches the upload handling on both screens.